The splash screen passes an unclear `K_2.X` value as the initial list argument when it builds the welcome-screen intent. That makes the call hard to read and ties the activity to an opaque helper. The call should plainly pass an empty list, with the same behaviour as before.

Right now `YLSplashActivity` builds the welcome intent by calling `YLWelcomeActivity.createStartIntent(this, K_2.X, doSkipLoadedLinksOnStartup, isPreviewYappli)`. `isPreviewYappli` is hard-coded to false. Going by how the same `K_2.X` value is used elsewhere, it is probably a shared empty-list singleton: a saver that is described as writing out nothing specific to the given state returns it, and the favorites loader uses it when the body is empty. The same cleanup is going through other files, which switch the opaque `P9` helpers to the standard Kotlin collection functions. Writing `emptyList<Any>()` says what is meant and lets me drop the `P9.K_2` import.

One thing to check is that the second parameter of `createStartIntent` accepts a `List<Any>`. Another is that nothing downstream compares the list by identity or mutates it. That is unlikely with an empty read-only list. A test should launch the splash flow and confirm that the welcome intent still arrives with no preloaded items. It should also confirm that the FCM and notification extras are still copied across.